The material-picker classes hold a SegmentSelectionModel in a field called `presenter`. The name suggests an MVP presenter, but the object is really the shared selection model. This is confusing next to the real presenters such as PlaybackContract.Presenter. The field should be named for what it holds, with no change in behaviour.

In MaterialAdapter the field `presenter` has type SegmentSelectionModel. It is set from the constructor argument `segmentSelectionModel`, and `updateCheckState` uses it to call `isItemSelected`. The title, tab and select delegates and SelectedMaterialAdapter use the same misleading name. MaterialTitleDelegate also holds a real `PlaybackContract.Presenter actionListener`, so a reader can easily mix the two up. I rename the field to `selectionModel` in every one of these classes at once, so the vocabulary stays consistent. I also update the comments that say "presenter" about this object, for example the notes that bindModel must run before attachView.

I leave `AbsMaterialFragment.setPresenter` alone. It is a public method on another class, and renaming it would widen the change, so the delegates keep calling it with `selectionModel`. This is a pure rename, so behaviour should not change at all. The existing check-state and highlight tests should pass untouched, and the build compiling is the real check that no reference was missed.